The calls that store player parameters through `BaseManager.updParam` in `Selection_Objet` build their string values in roundabout ways, for example `"".concat(p.action + "")` or a trailing `+ ""`. Other game classes have the same pattern. I want these conversions written plainly and consistently, so the save code is easier to read, with no change in the values stored.

In `Selection_Objet`, when an object is chosen, `p.action` gets a value that depends on `laSel.getIdCompetence()` and is stored with `BaseManager.updParam("action", "".concat(p.action + ""))`. When `laSel.getQuantite()` is 0, `p.argent` is reduced by the price and stored as `"" + p.argent + ""`. Both produce the plain decimal text of the number. The extra concatenation adds nothing, and it hides the intent. `Animation` has the same kind of noise in its faim, soif and hygiene updates, where a temporary `idEdit` or `idEdith` variable is used once and thrown away. I am tidying those at the same time.

I write every call as `"" + value`, which is the idiom the codebase already leans on. `String.valueOf` would also work, but mixing the two styles would defeat the point of making the calls consistent. The stored strings stay the same, so behaviour does not change and nothing that reads these params needs to change.

A check should confirm that the saved "action" and "argent" values are identical before and after, including when argent goes negative.